When a flow queue profile changes, its configuration is pushed to every site that uses it. Right now, if deployment to one site fails with a service error, the remaining sites are never processed. The failure is only logged, so the later sites keep the old configuration and nobody is told. I want one site's failure not to stop the others. The failing site should be logged, including which site it was, and deployment should carry on with the rest. That way a single problem site cannot leave the rest of the network out of sync.

Today the listener task takes the profile id, gets the site ids through CustomAppMgrUtil.getSiteIdListByFlowQueueProfileId, and loops over them. For each site it fetches the LSW devices and skips the site if there are none. It then collects the site's other flow queue profiles, gathers their custom apps as still-bound apps, and calls FlowQueueProfileMgrUtil.deployFlowQueueProfileConfig. The whole loop sits inside one try with catches for BaseException and ServiceException. Any ServiceException from a single site's device lookup, profile lookup or deployment therefore jumps out of the loop. The existing comment on the BaseException handler says the same thing: sites after the failing one are not processed.

The fix is to give each iteration its own try and catch ServiceException there. The error is logged with the siteId, and the loop moves on to the next site. I am keeping the outer handlers. They still cover a failure in the site-list lookup itself, and anything not caught per site. The empty-device `continue` stays inside the new try, and that is fine because `continue` inside a try works as expected. The other option would be to collect the failures and rethrow them after the loop. But the outer handlers only log and never propagate, so the caller gains nothing from that. Logging per site fits the existing contract.

One thing I need to keep in mind is that the outer catch order, BaseException before ServiceException, only compiles if ServiceException is not a subclass of BaseException. So the per-site catch covers ServiceException only. A BaseException thrown during one site's work still goes to the outer handler and still ends the loop. Whether the utilities called here can throw BaseException per site needs a look. For that reason I will narrow the outer comment so it no longer makes the claim about later sites being skipped, because for service errors that claim stops being true. The per-site log message should name the site and pass the exception, so the stack trace is kept.

A test should set up a profile bound to at least three sites and make deployment to the middle one throw ServiceException. It should check that deployFlowQueueProfileConfig is still called for the sites on either side, and that an error is logged naming the failing site. A second case should make getLswDeviceListBySiteId throw for one site and confirm the same recovery. A third should check that a site with no devices is still skipped without deploying. Last, a failure in getSiteIdListByFlowQueueProfileId should still be caught by the outer handler and never reach the caller.